The app's in-memory state holder currently exposes permission checks and the connected scale under short, vague names, and callers across the project reach it in different ways. As that holder is being expanded to carry more of the running app's state, the product detail screen and every other caller should use the holder's clearer, consolidated names, with no change in behaviour: permission-gated buttons, stock masking, the discount and gift rules, and the scale's zero and tare actions must all work exactly as they do now.

In this fragment, AppState.hasAuth(long) decides several things. hasDiscountAuth is true if either of two authorities is held; the two checks are joined with a non-short-circuit '|'. hasGiftAuth is the negation of another authority check. Stock is shown only with authority 1369619075620456481, and otherwise reads "**". The zero and tare buttons call AppState.scale directly. bindProductDetails reads the scale's support flags, bit 2 for zero and bit 1 for tare, but only when businessType is not 7, the product is weighed, and a scale is present.

The state holder is growing to hold much more than the sale in progress and the cashier data, so its members get clearer names. The authority check becomes hasAuthority and the scale becomes currentScale. Other callers change in the same way: the take-order activity, the stocktaking and sale-list adapters, the row click listener, and the flow-input fragment, where AppState.session also moves to sellingManager. Renaming beats a compatibility alias, because keeping both names would keep the split I am trying to end. Any caller I miss should then fail to compile rather than silently go on using old state. Other call sites beyond these probably exist and still need a look.

This is purely mechanical, so each expression must keep its form. That means the '|' stays, the negation on the gift flag stays, and the null check on the scale still guards getSupportFlags. A test should pin down that, for a given set of granted authorities, the discount, gift and stock-visibility outcomes are the same as before. It should also check that the zero and tare buttons act on the same scale instance that the visibility logic inspects, including the case where no scale is connected.